The right-subscription ticket's order-entry form fragment is called RightSubTicketFragment3. The numeric suffix says nothing about what the class does, and it sits confusingly beside RightSubTicketFragment. Give it a descriptive name so readers can tell the entry form from the detail fragment. Behaviour must not change.

RightSubTicketRootFragment keeps two children. The orderFragment field holds a RightSubTicketFragment3, the form with the price input, divider, progress bar and confirm and loading-BP handlers. The detailFragment field holds a RightSubTicketFragment. The root creates the form in onAttach and again in a later null-check path, and sets its orderTicket back-reference both times. The "3" suffix is the only thing that tells the two children apart, so I want a name that says this one is the form: RightSubTicketFormFragment.

This is a pure rename, with no adapter or subclass left under the old name. Every reference has to move together or the build breaks. That includes the root's field type and both instantiations, plus the imports, casts and static calls (onConfirmClick, onLoadingBpClick) in the runnables and click dispatchers. I also need to update the comment in ViewUpdateTask, and probably search the layouts and manifests for any string reference. A test only needs to confirm that the project compiles and that the form still opens and reacts to confirm and loading-BP clicks as before.